The update-flow result callback, like other code in the app, validates its non-null argument through a project-local helper in `util.Helpers`. Null checks should instead go through the standard Kotlin runtime intrinsics, so the codebase uses one consistent mechanism and the local helper dependency is dropped.

Right now `ActivityResultHandler.invoke` casts its argument to `ActivityResult` and calls `Helpers.checkParameter(it, "it")` before returning `Unit.INSTANCE`. That check is routed through a local utility, while the class already depends on the Kotlin runtime through `Lambda`, `Function1` and `Unit`. Swapping in `Intrinsics.checkNotNullParameter` with the same name string keeps the intent, which is to reject a null result, and removes the import of `util.Helpers` from this class. Exactly what exception type and message the local helper produced, compared with the Kotlin one, still needs a look.

The same switch is being made elsewhere, for example in `NavigatorScreenKt`, where `checkExpression` becomes `checkNotNullExpressionValue`. Whether `Helpers` can be deleted depends on any remaining callers. A test should confirm that a non-null result returns `Unit.INSTANCE` and that a null result throws.